Every bottom-sliding popup in the scales app writes its show and dismiss animation duration as a literal 200. Tuning popup animation speed means hunting down each copy, and the copies can drift apart. The popups should draw this duration from one shared app-level value so they stay consistent.

Right now PromptPopup builds its enter animation with AnimationHelper, translating FROM_BOTTOM, and its exit animation translating TO_BOTTOM. Both call setDuration(200) inline. The same hardcoded 200 appears in SelectCheckPopup, SecondCheckPopup, DoubleCheckPopup, WindLevelPopup, ReturnQuantityPopup and others. Some of those call setDuration and some assign duration directly, but they all mean the same thing. Nothing ties these numbers together, so changing one popup's timing can silently break consistency.

I'll put a single POPUP_ANIMATION_DURATION in AppConstant and point every popup at it, importing AppConstant where needed. I considered a shared base popup class that owns the animations. That would be a bigger refactor, because each popup has its own binding and callbacks. A constant is the minimal step. The constant must be a Long, since Animation's duration is a Long. It should keep the value at 200 so behaviour doesn't change. A check should confirm the show and dismiss animations still report 200 ms.